When a player taps the WeChat button on the sign-in screen, the SDK hands the request to WeChat and closes that screen. If the player then cancels inside WeChat, the error path tries to show the "login_fail" toast through a fragment that no longer has a context, and it probably fails instead of telling the player anything. The wanted outcome: a cancelled or failed WeChat sign-in started from the button always shows the "login_fail" message, and the WeChat entry activity closes, even though the sign-in screen has already been destroyed.

Today the WeChat button in SignInFragment starts WeChat and the hosting ContainerActivity finishes right away. The existing test confirms this: it asserts that the next started activity belongs to "com.tencent.mm" and that the login activity is finishing. The result arrives later, through WXEntryActivity. The onError callback registered from the button then builds its toast with getContext().getApplicationContext(), both for the Toast itself and for ResUtil.getString.

That is the cause. By the time WeChat answers, the fragment's activity has gone through pause, stop and destroy, so the fragment is detached and getContext() probably returns null. The cancel path then probably throws a NullPointerException instead of showing "login_fail". The success path does not touch this code, which is why the current test passes.

The smallest fix is to stop asking the fragment for a context inside a callback that can outlive it. The callback is created inside the click handler, and that handler probably receives the clicked view as v. A view keeps the context it was inflated with even after its activity is destroyed, and from there getApplicationContext() gives a context that is valid for the whole process. So I will use v.getContext().getApplicationContext() for both the toast and the string lookup. I could instead check isAdded() and skip the toast, but then the player would get no feedback at all, which is the opposite of what is wanted. I could also capture the application context into a final local before registering the callback. That works too, but using v is a one-token change for each call and keeps the code close to how it reads now. The onError log line does not need a context, so it stays as it is. Other callbacks in this fragment may share the same pattern and still need a look. I will keep this change to the error toast that the WeChat cancel reaches.

The test needs to reproduce the real lifecycle, and for that it has to end the login activity the way the system does. Today WebLoginTest.openLogin returns only the ContainerActivity, which cannot be driven through pause, stop and destroy. I will add openLoginScreen in WebLoginTest, returning the ActivityController from Robolectric.buildActivity(...).setup(). openLogin becomes a thin wrapper that calls get() on it, so its existing callers do not change.

In VkWechatLoginTest, the WeChat setup (installing a fake "com.tencent.mm" package signed with WX_APP_SIGNATURE read by reflection, requesting THIRD_SUPPORT_WECHAT, opening the screen, clicking button 4, asserting that WeChat was started and the screen is finishing) currently sits inline in the success test. I will move it into a private helper that returns the controller. The success test calls the helper and keeps its assertions unchanged, so both tests share one definition of "WeChat button pressed".

The new test, wechatCancelFromButtonShowsLoginFailAndCloses, calls the helper and then runs pause, stop and destroy on the controller. It has WeChat answer with ERR_USER_CANCEL and a null code, then asserts two things: the entry activity is finishing, and the latest toast text equals ResUtil.getString(main, "login_fail"). Destroying the screen before the answer is the essential step, because without it the old code would also pass.